The same parsing of array dimension expressions (one or more bracketed expressions, stopping before an empty bracket pair) is written out twice in ParserLayer3: once for indexing and once for array creation. The parenthesized-expression case also spells out its steps inline. Any grammar fix has to be made in several places and could drift. I want each rule parsed in one place, with the trees the parser builds staying exactly the same.

Right now two spots open a node of kind 51 with opcode 26. One is the postfix loop after `wrap_node((byte) 47)`, the other is the array-creation path before `brackets_opt(false)`. Each then loops `skipToken`, `expression0`, `nextToken((short) 71)` while `curToken == 50` and `lookaheadToken() != 71`, and then pops. The two copies are identical, so I'll pull them into one private method with a grammar comment, `dim_exprs ::= [ expression ] { [ expression ] }`, and call it from both places. A private method on this class is the natural fit. Nothing outside needs it, and the neighbouring rules are already written as small methods. The lookahead condition matters. It stops before an empty `[]`, so the indexing path still returns when it sees 71, and `brackets_opt` still counts the trailing empty dimensions. That condition has to move over unchanged.

Case 55 builds node 61, skips the open token, parses `expression0` and expects token 72. I'll replace it with a call to `paren_expr()`. I still need to check that this method does exactly the same: the same node kind 61, the same closing token 72, and no extra opcode. If it doesn't, the trees would change. A test should parse `a[i][j]`, `new int[a][b][]` and `(x)`, and check that the resulting trees match what the parser produces today. That includes the empty trailing bracket and the dimension count returned by `brackets_opt`.